On the phone, tapping a photo in a print-settings row should open that photo's own options screen. That screen must fit the phone and start on the right page and size. Copies changed there must reach the cart when the order is added. The settings tests today only cover the copies and size arrows inside a row and the next button. Nothing checks that the row's photo opens the correct photo, or that its copies end up on the cart row. I want that path covered so a regression in indexing, layout or cart totals gets caught.

The print-settings test class has one scenario. It builds PrintSettingActivity from a PrintItem, presses a row's copies and size arrows, then presses next and reads the PRINT_INFO extra handed to PrintOption2Activity. That proves the arrows change the PhotoItem. The other route out of a row is never exercised: tapping the photo area (layoutMain) to open PrintOption1Activity for that one photo. I'm adding a second test for that route and widening the class comment to name it.

I want the test to start from the settings screen, not build PrintOption1Activity directly with a hand-made intent. The thing most likely to break is the handoff: which index and order the row passes on. So I'll use two photos, a 4x6 and a 5x7, made with the existing PrintTotalTest.photo helper and backed by PrintTotalTest.loadServedPrices. I'll tap the second row. Tapping the first would pass even if the index were always zero. I'll build the options activity from whatever the settings screen actually started, and expect its page and size labels to read "2 / 2 5x7".

The first thing to handle is the list filling in. The rows probably appear asynchronously, so I'll sleep briefly and idle the main looper, up to 50 times, until the ListView has at least two children. Second, the screens may show guide or face-check dialogs. Those would block clicks, so I'll set fenralix_photoprint_guide and photoprint_face_check to false in the fenralix_photo preferences before launching. Third, the layout has to fit a phone. GridTaps.layOut and GridTaps.assertOnScreen from the shared test helpers already do that check for other screens. I'll list every control that should be on screen: back, page, delete, prev, photo, next, size, copies down/text/up, apply and price. I'll also require the photo to be taller than half of GridTaps.HEIGHT, so a squashed preview fails.

Then the copies. Two taps on copy up should turn the one copy into "3장". I'll press the price button (장바구니 담기) to add the order to the cart. That raises a confirmation dialog, so I'll idle the looper and click upload_message_ok on ShadowDialog.getLatestDialog(). The upload runs off the main thread, so I'll use PrintProductJobs.waitFor until options.printInfo.itemId is positive. Reaching into printInfo assumes the field is visible from the test's package. That probably holds, since the test shares the package, but it's worth a look.

For the end result I'll open CartActivity through UploadJobTest.showCart and read the row with UploadJobTest.firstRow. The cart's description should read "   - 4x6 1장\n   - 5x7 3장". That confirms the whole order went to the cart, not just the edited photo. It confirms the untouched 4x6 kept its one copy and the 5x7 carries the three. This means importing CartActivity, UploadJobTest, ShadowDialog, TextView and assertTrue.

No production code needs to change for this. If the test fails, the failure itself points at the handoff, the layout or the cart totals. I'll keep the existing arrows-and-next test as it is.